In the native hotel results screen, the sort and filter dialogs do not lay out as they should. The sort options and the amenity filter choices are meant to stack one below the other, and the filter dialog's "Done" button should be visible with the text "Done". The tests only click views by tag or id, so they pass even when the layout is broken. They should check what users actually see, not just whether the views can be clicked.

The existing tests in NativeHotelResultsTest open the sort dialog, find the view with tag "DISTANCE" inside R.id.sorting_criteria and click it. In the same way they find "Spa or Sauna" inside R.id.amenities_list and click R.id.dialog_done. performClick works on views that are zero-sized, overlapping or hidden, so these tests say nothing about layout. I want the tests to fail when the options pile on top of each other or when the Done button collapses. The layout fix probably lives in the dialog layouts or adapters and still needs a look there. The sibling HotelDetailsTest gets a similar geometry check for the two-to-a-row amenities.

For both lists I assert that the first child's bottom equals the second child's top. That checks vertical stacking directly, and it does not tie the test to any pixel value. It does assume each list has at least two children and that layout has run once the looper is idle. For Done, I check that its width and height are both greater than zero and that its text is "Done". I want a visible, labelled control, not just a clickable id. To get at the children I keep sorting_criteria and amenities_list in ViewGroup locals, which needs the ViewGroup import. The existing clicks stay as they are.